Several Robolectric test classes carry their own copies of the same screen helpers: collecting a view's texts, finding a dialog by its text, and finding a clickable row. The copies have drifted apart; one counts hidden TextViews and another does not. MainActivityTest also hand-builds a local HTTP server and juggles the `story.data.url` property just to check that downloaded data is used. I want one consistent set of helpers that every test shares, and a short way to run a test against served data. That stops further drift and keeps each test focused on what it checks.

Today MainActivityTest has private copies of `texts`, `dialog(text, showing)` and `shown`. Its `texts` appends every TextView's text whether or not the view is shown. BaoBaoTingTest and ShuiQianTest have their own `texts`, `row` and `shown`, and those versions only count TextViews where `isShown()` is true. So the same assertion can mean different things depending on the class it sits in. I'm moving `texts`, `row`, `click`, `shown` and friends into `TestSupport` and statically importing them, using the `isShown()`-aware version as the one shared definition.

That choice breaks one caller. `start()` in MainActivityTest needs the loading dialog whether it is still up or has already been dismissed by the time `setup()` returns. That is why it called `dialog("正在加载", false)`. The shared `shown` requires `isShowing()`. The shared `texts` also skips views that aren't shown, and a dismissed dialog's decor view probably no longer reports shown. So neither helper can find a dialog that is already gone.

I don't want to add a "showing or not" flag back into `TestSupport` for this single use. Instead, `start()` walks `ShadowDialog.getShownDialogs()` itself and asks each decor view `findViewsWithText(..., "正在加载", FIND_VIEWS_WITH_TEXT)`. That lookup does not check `isShown()`, and the loop keeps the last matching dialog, just as the old helper did. After that nothing changes: `assertNotNull`, then up to 200 rounds of `TestSupport.idle(50)` while the dialog is showing.

The download test is the other piece of duplication. It creates an `HttpServer` on 127.0.0.1 with port 0 and serves a fixed JSON body. It saves and overrides `story.data.url`, and in `finally` it stops the server, restores or clears the property, and calls `AudioDataUtil.dealFile(null)`. Other tests will want the same setup, so I'm adding `TestSupport.withDownloadedData(json, body)`. It takes the JSON and a block, and I'll give it that same setup and teardown. The block still calls `start()`, idles 100 ms, and asserts that "下载的故事|" appears and that `AudioDataUtil.getAllData().size()` is 1. The helper has to restore the property and reset the data even when the block throws, or later tests would inherit a stale URL or data. The body's assertions throw unchecked `AssertionError`, so they do not require the helper's functional parameter to allow checked exceptions, even though the test method itself declares `throws Exception`. Once it exists, the `InetSocketAddress` and `HttpServer` imports leave this class, and `ArrayList` comes in for the find loop.

There is one edge case to watch. The MainActivity assertions now go through the visibility-aware `texts`, so "下载的故事|" must belong to a TextView that is actually shown. That is the stronger check I want, but any MainActivity assertion that silently passed on hidden text would now fail and would need a look. Other test files in the project that define their own copies should switch to the shared ones too. BaoBaoTingTest also swaps its fragment loop for a shared `fragment` lookup.

In terms of verification, the tests should show that `start()` still finds the loading dialog in both states: when it is still showing and when it has already closed. `downloadedDataFileIsUsed` should see exactly one item, coming from the served JSON. After that test, `story.data.url` should be back to what it was and the data should be reset, so later tests fall back to the bundled data.